Error toasts in the app are raised through several different `ToastUtils` helpers that live in separate packages (`app.util`, `app.ext`, `com.obvero.libcommon.util`). When editing car info fails, the failure toast should go through the one shared toast helper the rest of the app uses. That keeps toast behaviour consistent and lets the duplicate helpers eventually go away.

In `EditInfoModel.editCar`, the failure handling switches on the exception. An `ApiException` toasts its `msg`, and an `IOException` toasts the `network_error` string. Anything else toasts "没有登陆" when its message contains "401" and `network_error` otherwise. A null message takes the `network_error` path because of the safe call. All of these toasts go through `app.util.ToastUtils.showToast`. The other models and listeners use a mix of `app.util.ToastUtils`, `app.ext.ToastUtils` and `com.obvero.libcommon.util.ToastUtils`, so there is no single entry point. I am moving every one of these call sites to `s.j1` from `f.b0.s`. Its name is unclear, but it is the common helper. I am not adding yet another wrapper.

Only the call target changes. The branch conditions, the message texts and how `AppHolder.application` is read stay exactly as they are. I still need to check two things about `s.j1`. First, that it accepts a nullable `Context` as its first argument, since `AppHolder.application` is probably nullable here. Second, that the parameter is named `context`, because `ImModel` and `FriendModel` pass it by that name. A test should pin down the four outcomes per exception type, including a null message falling back to `network_error`.